Two things on the pore-tracking screens point at the wrong day. On the track home, the small arrow under the calendar should sit under whichever day the user taps, but it does not follow the tap. On the track detail, "查看测肤报告 >" always opens the report of the first entry, even after the user picks another image from the thumbnails. Both are confusing, because the user ends up looking at a different day than the one they chose. The arrow should be centred under the tapped day's column, and the report link should open the report for the image being shown.

In the detail fragment, the report click handler takes `getTraceDetail()` and always reads `get(0).getReportId()`. Its own comment admits this ignores which image is showing. The thumbnails already mark the chosen entry through `isSelectStatus()`, so the fix is small. I start from entry 0 as a fallback, then take the report id of whichever entry is selected. If nothing is selected, the link still behaves as it does today.

The arrow is positioned from `SimpleWeekSelectEvent.getCx()`, but the event has no way to receive a real cx. That probably means nothing posts a meaningful column centre when a day is clicked. I want the x computed where the calendar's width and padding are known. So I plan to wrap the `OnCalendarSelectListener` in a calendar view subclass, rather than working out geometry in the fragment. On each selection, the wrapper turns the selected date into a `java.util.Calendar` and reads `DAY_OF_WEEK`. The calendar draws Sunday first, which matches that numbering. It then posts the column centre, padding included, before passing the call on to the real listener. The event needs a constructor taking cx. The layout probably needs to use the new view for `cv_calendar`, and I still need to check that the arrow's subscriber places it by that cx.

For the test, I drive real touches on `cv_calendar`. I skip a 32dp week bar and split the rest into six rows. I tap the centre of the second row, because the first row of a month can be partly empty while the second is always full. I tap column 3 (Wednesday) and then column 6 (Saturday), so a single lucky default position cannot pass. After each tap I wait until the arrow has no pending layout. Then I compare on-screen positions: the tapped x relative to the calendar should equal the arrow's centre, within 1px. Using `getLocationOnScreen` for both views avoids assuming they share a parent.

For the report link, I log in as u1002, open "Pore tracking", and wait for two thumbnails. I click the second thumbnail, tap "查看测肤报告 >", and check that the next activity's "id" extra is "r7002". The fixture data must give the second entry that report id, and it must differ from entry 0's id, so that the old behaviour fails the test.